RouteObserver, and the observer classes like it, implement a lifecycle interface named v_2 through a method named b, which hides what they are. They should read as ordinary LiveData observers with an onChanged callback, so readers and tooling recognise the standard contract, with forwarding behaviour unchanged.

RouteObserver keeps a kind and an l_2 function. It implements androidx.lifecycle.v_2, and its single callback b(Object value) switches on kind. Every listed branch passes the value to function.b, and per the class comment the default branch does the same for values outside 0 to 4. The names v_2 and b say nothing about the role, but the shape is that of a LiveData observer. Sibling classes such as KindObserver, ResultObserver, GridObserver and ObserverCallback have the same shape, and they are moving to androidx.lifecycle.Observer and onChanged in the same pass.

I would rather switch the import, the implements clause and the override name than add a wrapper or an alias. A half rename would leave @Override pointing at a method the interface no longer declares. The switch body and the function.b calls stay exactly as they are, since l_2 is not part of this rename. Any code that calls b on these observers directly probably still needs a look. A test should register a RouteObserver on MutableLiveData and check that onChanged forwards the value for kinds 0 through 4 and for an out-of-range kind.